Sliding rows in the list are laid out wrong. A row does not reliably span the list's width. The item view inside it loses the fixed height its layout declares and gets squeezed to wrap its content. Swipes near the right edge and row heights should behave as the item layouts say.

Today SlideLayout sets no layout params on itself. So when the adapter hands it to the RecyclerView, the layout manager fills in whatever default it uses for a view without params. That probably makes the row wrap its content instead of spanning the list. Also, addRChilds wraps the content view in new LayoutParams that are MATCH_PARENT by WRAP_CONTENT. That throws away any height the item had from being inflated against the parent, such as a fixed-height row layout. The right view stays WRAP_CONTENT by MATCH_PARENT.

My fix is to give the row RecyclerView.LayoutParams in the constructor, MATCH_PARENT wide and WRAP_CONTENT tall. In addRChilds I keep the content's own height when it has params, and fall back to WRAP_CONTENT when it has none, as a plain view created in code would. The width stays MATCH_PARENT.

The test should inflate a real item layout with parent and false. It should then check that the row's width equals the list's, and that the item's height equals its layout params height. Swipes should be sent through the list near its right edge rather than at hardcoded coordinates.